Our activity and adapter code is cluttered with explicit casts on values taken from collections that are already typed, such as achievement lists, special items, course batch days, hall room images and the day-to-timing maps. These casts add noise, hide what the getters actually return, and keep imports around that exist only to support them. I'd like this redundant casting cleaned out of the business details screen and the related screens, adapters and tests, with no change in what any screen shows or how it behaves.

In the business details activity, many reads go through a cast that restates the element type. The achievements loop casts each entry of getAchievementResponses() to AchievementResponse before calling getAchievement(). The batch day switch casts getDays().get(j) to String. The AC and non-AC room image setters cast the first image URL to String. Every Timing read from getTimingHashMap() is cast to Timing: the open/closed status for today, the seven weekday rows in the more-information section, and today's break row. onMenuItemClick casts a special item to BusinessSpecialItemResponse before reading getImageUrl(). The imports for AchievementResponse and BusinessSpecialItemResponse seem to exist only for these casts.

These casts only make sense if the getters once returned raw collections. Each getter involved should already declare its element type: a list of achievement responses, a list of strings for days and room images, a String-to-Timing map, and a list of special item responses. I need to confirm every one before removing its cast. The String switch is the strictest case, because a switch on a String needs an expression whose static type is String, so it will only compile if getDays() returns a list of String. Once the types are confirmed, the casts are redundant. The compiler still inserts the same runtime check for generic reads, so behavior at run time does not change.

I considered keeping the casts for safety or adding local typed variables. Keeping them only adds noise. A typed local variable adds nothing a typed getter doesn't already give. The cleanest option is to drop each cast and let the declared types carry the information, then delete the imports that become unused. I'm leaving the view casts such as SimpleDraweeView from findViewById alone in this file, because they are a different question and this task is about collection elements.

The edge cases described in the comments keep behaving as they do now. Achievements are still numbered from 1, each ends in a newline, and the section still becomes visible even when the list is empty. Unknown day names still add nothing but still get a separator. An empty or null room image list still falls back to the placeholder image. A missing timing entry for today still leaves the status view unchanged. The weekday rows still read each lowercase day key directly and throw when one is missing, exactly as before. Removing the casts does not affect any of these paths.

The same cleanup applies elsewhere so the codebase stays consistent. That covers the timing lookup in the listing activity and the favourites adapter, the special-item image in the restaurant details screen and its now-unused import, the search mapping lookup in the search adapter, the level-3 category display name in the expandable list adapter, and a redundant cast on getStringExtra in the single-category page. The same also applies to View casts around findViewById in the health care test. Other files may have similar leftovers that I should search for.

Since the intent is zero behavior change, the main check is that everything compiles. That proves the getters' declared types match what the casts claimed. Beyond that, existing tests should still pass unchanged. Useful assertions include the achievements text format, the abbreviated day rendering for batches, today's open or closed status from the timing map, the weekday rows in more information, and the single-image list sent when a special is tapped.